Callers can only use the router for ad requests. It offers no way to start an account authorization (Alipay open authorization), an authorized login, or an authorize-and-bind flow. We want all three reachable through the router, with the same channel selection and result callback that ad calls already use.

The router already has two entry points. `requestAd` takes a token and `loadAd` takes an app key. Both take an `AdChannelType` and an `AdResultCallback`, and that is all the routing that exists. I don't want to build a separate dispatch path for the account flows. I'll add three thin, documented methods that forward to the existing ones. Authorization carries a token, so it goes through `requestAd`. Login and bind carry an app key, so they go through `loadAd`. Reusing these paths keeps channel selection and callback delivery in one place.

Bind is described as sign, then authorize, then bind. Here it forwards exactly like login, so the steps are probably carried out inside the channel implementation. That still needs a look. An unsupported channel type should behave the same as it does for the underlying calls. A test should pin down that each new method reaches the intended underlying call with the activity, token or key, channel type and callback passed through unchanged.